Several presenters have parameters and variables whose names don't match what they hold. In GoodsPresenter2, `loadGoods` calls its third argument `hotSeller`, but the value is probably a general state or tag filter for the goods list. It should be named for what it is, so readers aren't misled about the filter being applied.

Today `loadGoods(classId, goodsName, hotSeller)` shows the loading dialog when `pageOffset` is 0 and stores `classId` in `categoryId`. It then passes the int straight through as the third argument of `apiClient.getGoodsSpuList`, next to the list/grid mode and the page offset. The presenter never reads the value itself, so the name is only documentation. `hotSeller` suggests a single hot-seller flag, while the slot probably carries a state tag that can hold more than one value. I'll rename the parameter to `stateTag` in the signature and at its one use. That fits the wider cleanup, such as `shopSid` becoming `orderSid` in OrderInfoPresenter and the misleading flags and price names fixed in other presenters.

This should not change behaviour. Java passes arguments by position, so callers of the private method compile unchanged, and the value still reaches `getGoodsSpuList` in the same slot. I still need to check the callers and `getGoodsSpuList`'s own parameter name to confirm that "state tag" describes the value and to keep them consistent. A test only needs to check that the int given to `loadGoods` reaches the API call unchanged, for both page 0 and later pages.